The auth-menu step navigator is hard to read and maintain because its RxJava, Flow and Kotlin collection calls use unclear single-letter names: `s.b`, `.a`, `.e`, `.d`, `e.a()`, `io.reactivex.a_2` and `kotlin.collections.k.a`. It is hard to tell which operator each call is, or whether the stream does what its comments say. I want this class written against the libraries' documented, descriptive API names, with its behaviour unchanged. It should stay consistent with the neighbouring registration and event navigation classes, so reviewers can check the navigation logic directly.

Today `AuthMenuSource` builds a stream that picks a target `ViewCreator` from the numeric `source`. It wraps that target in a `RegistrationCommonKey` whose destination history is a `MenuKey` followed by the chosen screen and whose origin history is just a `MenuKey`. It then navigates by replacing the whole Flow history. The logic is sound, but every call reads as `.a(...)`, `.e(...)`, `.d(...)`, `s.b(...)` or `io.reactivex.a_2`. The imports are `flow.e`, `io.reactivex.k` and `io.reactivex.s`, and the helpers return a raw `k`. Nobody can tell at a glance whether `.e` is a map or a flatMap, or whether `.c(cardScreen)` is a default value or an error.

The need is readability and consistency, not new behaviour. So I map each call to the operator it stands for, judging from its types and the comments. For the `Single` chains in `proceed` and `proceedTo`, the calls become `flatMap` into `buildStateSingle`, then `map` to the screen, then `flatMapCompletable` into `navigateCompletable`. `s.b` with a lambda becomes `Single.fromCallable`, `s.a` becomes `Single.just` or `Single.error` depending on the argument, and the `a_2` type becomes `Completable`. The networking branch becomes `flatMapObservable` over `getComponents`, `firstElement`, two `flatMap` steps into Maybes, and `toSingle(cardScreen)` as the fallback. On the Flow side, `Flow.get`, `History.emptyBuilder().push(...).build()`, `History.single` and `setHistory(..., Direction.REPLACE)` replace the unclear calls. `kotlin.collections.k.a` becomes `CollectionsKt.firstOrNull`.

I'm choosing plain renaming over restructuring the stream, for example collapsing `buildStateSingle` into a `map`. Keeping the shape one-to-one makes equivalence easy to check. I'm also typing the raw `k` returns as `MaybeSource<BaseComponentHandler>` and `MaybeSource<ViewCreator>` rather than leaving them raw, since the chain's element types are now obvious. The neighbouring `RegistrationFlowFactory`, `EventPresenter` and `EventNavigator` get the same treatment so the package reads uniformly. A few calls there, such as the `.f()` after `findEvent`, probably still need a separate look.

The edge cases should behave exactly as before. If `firstOrNull` finds no `NetworkingHandler`, `Maybe.fromCallable` returning null completes empty, and `toSingle(cardScreen)` supplies the `CardScreen`. If `getComponents` emits nothing, `firstElement` is empty and the same fallback applies. `createScreen` still runs only on subscription, because it sits inside `Maybe.fromCallable`. An unsupported source still surfaces as an `IllegalArgumentException` through `Single.error` rather than being thrown at call time. Navigation still runs inside `Completable.fromAction` and is subscribed on `AndroidSchedulers.mainThread()`, so no history change happens until subscription, and then it happens on the main thread.

I need to get the operators right, not just the names. `firstElement` versus `firstOrError` matters, because the fallback relies on an empty Maybe. `toSingle(default)` versus `toSingle()` matters for the same reason. `Maybe.fromCallable` must not be swapped for `Maybe.just`, or the null case and the deferred `createScreen` would break. I'll also check that sources 0, 2, 3, 4, 6 and 7 all still fall through to the networking branch.

Tests should pin down the following. Source 5 yields a `ChatScreen` and source 1 yields a `CardScreen`. A networking source whose components contain a `NetworkingHandler` yields that handler's screen; without one, it yields a `CardScreen`. An unknown source completes with `IllegalArgumentException` on subscribe. `proceedTo(step)` produces a `QuickstartScreen` carrying that step. The final Flow history is exactly `MenuKey` then the target screen, with `Direction.REPLACE`, and nothing navigates before subscription.